The search screen's result-handling code uses local and parameter names that break the project's Java naming habits. The callback parameter is a bare `o`, one local starts with an uppercase letter (`InformationList`), and the parameters of `showResults` carry an `m` prefix that is normally reserved for member fields. This makes the code read as though it touches fields. The names should follow ordinary lowerCamelCase conventions, and search behaviour must stay exactly as it is.

Right now `search` subscribes to `searchAll(searchKey, 1, 10)`. Its `onData` receives the bean as `o` and passes it to `handleSearchResult`. On status 0 that method pulls out the information, video and weekly lists, the first held in a local named `InformationList`, and calls `showResults` with the current text of `etSearch`. `showResults` takes `mInformationList` and `mVideoList` and hands them to `infoFragment.updateSearch` and `classFragment.updateSearch`, and passes `weeklyList` to `weeklyFragment.search`. The uppercase local looks like a type name. The `m` prefixes suggest fields when these are really parameters. `o` says nothing about what it holds.

The names I'm going with are `response`, `informationList` and `videoList`. They match the existing `videoList` and `weeklyList` locals, so the method and its caller read consistently. Adding prefixes elsewhere would go against the usual Java convention, so I'm not doing that. Every one of these is a local or parameter, so the renames stay inside this file. Fields, public signatures and the fragment method names stay untouched, and `TAG` and the toast on a nonzero status remain as they are. The same tidying applies to similar spots nearby, such as `feeBackContent`, the loop char `e`, `set` for the push tags, `cookie` for a CookieManager, and the literal 21 in the SDK check.

There are no edge cases in behaviour to consider. No new test is needed, but the existing build and any search-screen checks should still pass. That would confirm each fragment still receives its own list together with the typed key.